The home screen never asks for notification permission. While the home is visible, each app event only reloads the home. The effect that is meant to show the notification prompt does nothing at all. On Android 13 and later, new installs therefore never get a chance to enable notifications, and users miss point and offer alerts.

What I want: app events reload the home and also offer the prompt, unless it has already been shown. Once the prompt is offered while the home is shown and resumed, it is marked as shown. On API 33 and up, the system's notification permission request then appears, unless the permission is already held or the system would show a rationale instead.

At present, EventChannelEffect checks isVisible and then collects eventChannelHolder.flow, calling viewModel.onScreenResumed() for every event. It takes a NotificationDialogViewModel but marks it unused. NotificationDialogEffect is keyed on visibility, the dialog flag and the lifecycle state, yet its invoke body is empty. So the dialog flag can never turn into anything the user sees. Nothing also sets that flag from the event channel, because the notification view model is never touched there.

For the event side, I want the same behaviour that OfferwallEffectCollector kind 5 already encodes: launch the home's load (HomeViewModelTask kind 1, which runs HomeViewModelCoroutine and probably matches what onScreenResumed launches) and NotificationDialogContinuation kind 1, which offers the prompt. I could call the two things inline in EventChannelEffect, but the collector already carries this pairing, and reusing it keeps one definition of "what an app event does on home". EventChannelEffect will cast the flow to SharedFlow<Any?> with an unchecked suppression and collect with OfferwallEffectCollector(viewModel, notificationDialogViewModel, 5).

Making that build needs changes elsewhere. The collector's kind parameter goes from Byte to Int. NotificationDialogContinuation needs a secondary constructor taking the unused completion and an Int mode, which delegates to the byte form. HomeViewModelTask has to exist with the view model, completion and kind shape. The collector's emit also contains roles that don't compile against this project's view models, namely kinds 7 and 9 and the URL-loading default. Those move out of the build, the kind 3 indexing role goes too, and the else branch becomes a no-op.

For NotificationDialogEffect, I return early unless the home is visible, dialogState is true and lifecycleState is at least RESUMED. Bailing out before dismissing matters: if the screen is not yet resumed, the flag must stay set so the effect fires again when its keys change. Once all three conditions hold, I call notificationDialogViewModel.dismiss() first, so the prompt counts as shown and a later recomposition won't ask again.

After dismissing, I stop if the activity is null or SDK_INT is below TIRAMISU, since POST_NOTIFICATIONS only needs a runtime request from API 33. I also stop if ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Otherwise I call ActivityCompat.requestPermissions with request code 0, but only when shouldShowRequestPermissionRationale is false. When the rationale is true, I make no request, and I show no in-app explanatory dialog, because nothing in this project provides one. The request goes straight to the system.

Tests should cover the following. An emission on the event channel while visible triggers both the home load and the prompt offer, and nothing is collected while not visible. For the effect, with the flag set, visible and resumed, dismiss is called exactly once. On API 33+ with no grant and no rationale, requestPermissions is called for POST_NOTIFICATIONS. There is no request when the permission is granted, when the rationale is true, below API 33, or when the activity is null, though dismiss still happens in those cases. When the state is below RESUMED, or the flag is false, neither dismiss nor a request happens.